After signing out and then signing in as a user with a different role (for example, coach, then administrator), the new user's home screen does not open. Signing out and back in as another role within the same app session should take the user straight to that role's home.

In PoolApp one LaunchedEffect is keyed on both signedIn.value and signedInLocal.value. It calls updateSignedInState, resets home to false and calls onSignedInChanged. The comment I'm adding states the cause. updateSignedInState is what clears the view models. Because it also re-runs whenever signedInLocal alone changes, resetting signedInLocal clears the models a second time. That also cancels the login screen's AuthViewModel, so the next sign-in probably never completes and the role's home never appears.

I'm moving updateSignedInState into its own LaunchedEffect keyed only on signedIn.value, so only a change in the saved session clears the models. The home reset and onSignedInChanged stay in the effect keyed on both values, because they still need to react to local changes. The order of the two effects within a change of signedIn still needs a look, but both run for it as before. A UI test should pin this down: sign in as coach, go to Профиль, tap Выйти из приложения, confirm with Выйти, wait for the phone-login screen, sign in as admin, and expect Администратор.